Once a board slot has been cleaned, asking whether it holds a bonus throws instead of answering, so board queries that pass over a cleaned slot probably fail, such as counting free spaces or checking whether the board is empty. A cleaned slot should simply count as free.

Today `isBonusAt` calls `get(row, col).getCell()` without checking the slot. Its own comment says a cleaned or out-of-range slot throws there. The doc on `isEmpty` likewise warns that an all-null board would throw in `isBonusAt`. `isElemAt` already treats a null slot as holding nothing. The cause is just the missing null guard in `isBonusAt`. Probably `countFreeSpaces` and `isEmpty` reach it for every slot, so one cleaned slot breaks them.

I could have `cleanAt` leave an empty cell behind rather than null, but that changes what every other caller sees. Guarding at each caller would scatter the fix. I'll mirror `isElemAt` instead: a null slot yields a null cell and so returns false. Out-of-range coordinates then also answer false rather than throwing. The comments on `isElemAt` and `isEmpty` that single out the old asymmetry need rewording. A test should clear the field, place a ball at (3, 3), record `countFreeSpaces`, clean that slot, and expect exactly one more free space.